Several Robolectric test classes each carry their own HTTP helper for talking to the test API, and they borrow each other's helpers, including one nested inside another test class. The tests should share one common way to make API calls, so each test class stands on its own and stays consistent.

FiltersJobsTest reaches into PeopleJobsTest for a static `call` helper. It fetches `me` to get the user id, then checks that the `users/{id}/treatments` response mentions Liposuction. The argument order of `call` is method, path, body, token. MyProfileJobsTest has its own `http` helper with the same order, and QuestionJobsTest goes through `SurgeonJobsTest.Server`. So there are at least three copies of the same HttpURLConnection code, and tests depend on other test classes only to reach plumbing.

I am consolidating everything on a top-level `Server` in the test package. It offers `call`, which returns the raw string, and `json`, which returns a parsed object. Both take method, path, token, body in that order. That order is the one the existing `SurgeonJobsTest.Server` usage already follows, so its callers keep their argument order. The old `call` and `http` helpers put the body before the token, so at every site I migrate from them I swap those two arguments. Passing null for the body on GET must still work.

In this file, the `call` static import goes, and the `me` and treatments lookups use `Server.json`. `listItem` still comes from PeopleJobsTest. The assertions themselves stay the same.